The time picker view model has moved to a new package, and the time state's fields now go by different names. The minute selection action still refers to the old location and old field names. It needs updating so it builds again and keeps its current behaviour.

Right now MinuteSelectAction imports TimePickerViewModel from the viewmodel package. In one branch it launches SelectMinuteCoroutine when the re-read TimeState exists and `valid` is false. In another it rebuilds the state only when there is no state or the chosen minute differs from `current.minute`. The view model is moving to app.widget2, alongside other renames: buildState becomes createState and MinuteGap becomes Multiplier. Java has no import alias, so the fix is simply to change the import.

The TimeState accesses become `is24HourFormat` and `selectedDayPart`. These names do not obviously match the comments here, which still talk about validity and about equal minute values leaving the offset alone. So I have to check in TimeState that these are really the fields that held the old meanings; if they are not, the comments or the choice of field need revisiting. Other users of the old package probably need the same import fix. A test should confirm two things: the coroutine launches only when the state is non-null and the flag is false, and selecting the same value twice does not move the offset twice.